The buffer extension functions import okio's Buffer under the misleading alias ProgressListener. Readers see `ProgressListener.readUtf8Line` and `ProgressListener.selectPrefix` and assume a callback type. These helpers should plainly extend okio's Buffer, with no behaviour change.

In this file `okio.Buffer` is imported as `ProgressListener`, and both `readUtf8Line(newline)` and `selectPrefix(options, selectTruncated)` are declared as extensions on that alias. The compiled receiver is still okio's Buffer, so callers see nothing different. The problem is readability: the name suggests a listener interface, which hides that `getByte`, `head` and segment traversal are Buffer internals. Similar misleading aliases show up elsewhere too, such as `DataBuffer`, `ValueHolder`, `HttpCall` and `Continuation2`, so this is part of a wider cleanup. I'll drop the `as ProgressListener` import alias and name the receiver `Buffer` directly.

Renaming the alias to something else would keep an extra indirection with no benefit. No other name in the file appears to be called `Buffer`, so the plain import shouldn't clash, though I still need to compile and confirm that. Because aliases are file-local, callers need no changes. The function bodies stay as they are, including the `\r` handling in `readUtf8Line` and the `-2` versus `-1` result when the buffer is empty. Existing tests for these two functions should keep passing unchanged. That is the check that this is a pure rename.